In the article pager, a page that fails to load because of a network error while it is off screen, such as a neighbour being preloaded, should tell the reader once they swipe to it. That error should show one time only. Later swipes back to the page should not bring it up again. Today this case is not covered, and readers can miss the failure or be pestered by repeats.

ArticleSingleFragment pages are kept alive by the viewpager. The fragment gets onFragmentVisible and onFragmentInvisible calls as the user swipes, and errors come in through handleError. A snackbar raised on a page the user cannot see is probably lost or shown over the wrong page. So the error should probably be held while the page is invisible. It should surface as errorSnackbar when the page becomes visible, and then be cleared so that it does not replay on later visibility changes. Holding one pending error and clearing it once shown is simpler than re-showing on every visibility event, and it avoids duplicates.

The test belongs in the existing single-article flow. It takes page 4, marks it invisible, feeds it an IOException, then makes it visible and idles the main looper. It asserts errorSnackbar.isShownOrQueued(). It then dismisses the snackbar, idles about a second so the dismiss animation finishes, cycles visibility again, and asserts nothing is shown or queued. The test needs the IOException and TimeUnit imports, and errorSnackbar has to be reachable from the test.